The shared response-checking helper in librarypublic.utils is being consolidated, and callers across the app still reference it by its old name, ResponseChecker. The account management presenter calls it in three places: loading account data, deleting an account and batch account operations. Those calls and the import need to point at the helper's current home, ResponseUtil, so this module compiles against the updated library. Behaviour must not change. A true result from checkResponseCode still means failure, and the success view callbacks still receive the response info.

AccountManagePresenter imports ResponseChecker from librarypublic.utils and calls ResponseChecker.checkResponseCode(activity, code, msg) in three handleResponse callbacks. Each one treats a true return as failure and calls the matching fail method on the view: loadAccountDataFail, deleteAccountFail or batchAccountDatasFail. Otherwise it passes response.getInfo() to the success method. The helper is now meant to be reached as ResponseUtil with the same static checkResponseCode signature, so the old import probably no longer resolves.

I'm swapping the import and the three call sites to ResponseUtil and leaving every argument and branch exactly as it is. I'm choosing a straight rename over a wrapper or a local adapter method in the presenter. Several presenters already share this identical pattern, and one consistent name across modules is easier to maintain than a shim. The same rename has to happen in the other callers: SelectServerActivity, LicensePlatePresenter, OrderPresenterImpl, MemberInfoPresenter, LicenseConfirmPresenter, AccountCreatePresenterImpl, CardHistoryPresenter, CardDetailPresenter, and probably others. A project-wide search for ResponseChecker should find none left afterwards.

The rename doesn't touch the existing edge cases. These three handlers don't null-check the response before calling getCode, unlike some sibling presenters that do. I'm not changing that here. I should confirm that ResponseUtil.checkResponseCode keeps the same true-means-failure contract and the same parameter order, since every branch relies on it. A test should stub a failing code and check that the fail callback fires, then stub a success code and check that the success callback gets the info, for each of the three operations.